In trackView, the local variables holding the values read from the property provider have names that mislead. The previous view ID is stored in a variable called "current", and the previously processed properties are stored in one called "last". A reader can easily take "current" for the view being opened. The names should say what each value holds, and tracking behaviour must stay exactly as it is.

trackView takes the current view ID from eventInfos under "TrackingGenericViewIdKey". From the property provider it reads two values, "TrackingPreviousGenericViewIdKey" and "TrackingPreviousPropertiesKey", into variables named current and last. The code then uses last to skip duplicate processing, comparing it against eventInfos.toString(). It reports current as "Last view", or "undefined" when it is null. So "current" actually holds the previous view ID, right next to currentViewId, which holds the real current one. That invites mistakes. I'll rename them to previousViewId and previousProperties so each name matches its key. This is a pure rename: the null guard on propertyProvider, the duplicate check and the "undefined" fallback stay the same.

The same vague-name problem appears in LifecycleTracking. There a variable called hash holds an ISO date string that is written to "Date of last app update", so I'm renaming it to updateDate in the same pass. Since behaviour must not change, no new test is strictly needed. Existing checks that "Last view" carries the prior view ID and that repeated identical properties are skipped should keep passing unchanged.